When a premium user runs out of chats, the countdown widget counts down to the subscription's expiry. It should count down to the moment chats reset, so users see when they can chat again. The toolbar hide-chat and block actions also need to match the current menu item IDs.

In the out-of-chats branch, the fragment calls binder.bindTo(true, ...) with settings.getSubscription().expires.getMillis(). That is the wrong moment. The subscription can run for a long time after the chat quota refills, so the countdown misleads the user. The value that matters is the chat reset date, and the user preferences hold it: App.getAppState().userPreferences.chatsResetDate(). I'm reading it straight from app state rather than from the subscription settings. The comment above that call still says "subscription's expiry", so it should be reworded to match. One edge case needs a look: whether chatsResetDate() can be null or stale before preferences are loaded. If it can, getMillis() will throw.

Separately, hideChat and showBlockReasonsMenu are wired through @ToolbarAction to R.id.action_hide_chat and R.id.action_block. The menu resource probably uses menu_hide_chat and menu_block now, so I'm switching both annotations to those IDs. I still need to check that the menu XML defines them. A test should pin that the widget's end time equals the reset date, and that tapping each menu item fires the right method.